The app's fragments and activities report page and session analytics to Umeng through a class named `com.umeng.a.g`, whose methods are just `a` and `b`. Nobody can tell which call starts or ends tracking. Those calls should go through the SDK's readable `MobclickAgent` API, with each page reporting exactly as it does now.

In TaskPagerFragment, I() calls `g.a("MyTask")` and J() calls `g.b("MyTask")`. Across the app, the String overloads are used as page start and page end. The Context overloads work the other way around: `b(context)` is used on resume and `a(context)` on pause. The letters swap meaning between the two overloads, so a blind rename would break the session calls. I'll map each call by its role. With a string, `a` becomes `MobclickAgent.onPageStart` and `b` becomes `onPageEnd`. With a context, `b` becomes `onResume` and `a` becomes `onPause`. In this file, the import also changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`.

The names of the I()/J() lifecycle hooks are also unclear, but renaming them is a separate task. I'm leaving them and every page-name string untouched, so the dashboard keys stay the same. The other fragments and activities that use `g` need the same treatment, and AuthActivity already imports `MobclickAgent` but calls its short methods. A check should confirm that each screen still pairs one start with one end under the same name. Resume and pause should still report the same Context.